Tracing calls across the messaging and follow code use two different pairs of TraceLog methods. The push handlers and helpers use start/finish, while the follow cache and follow service use startTrace/endTrace. This makes the tracing API confusing and harder to maintain. We want one consistent begin/close naming used everywhere.

Today DeliveryStatusHelper opens a TraceWrapper with TraceLog.start, once in the outer method and once inside the RpcTask body. It closes each in a finally block with TraceLog.finish(trace). Other files such as FollowCache and FollowServiceImpl do the same job through startTrace and endTrace. So TraceLog exposes two sets of names for one lifecycle. I'm settling on a single pair, beginTrace and closeTrace, and moving every caller onto it. Keeping either old pair would leave one group of call sites reading differently from the other.

The change here is only a rename. The tag strings, the try/finally structure and the null initialisation of trace stay as they are. The close method is called from finally with a trace that may still be null if opening threw, so closeTrace probably needs to tolerate null the way finish presumably did. That still needs a look in TraceLog. Every handler and helper that calls the old names must switch at the same time, or the build breaks. A test should check that a trace closed in finally is ended exactly once and that a null trace is handled without error.